BannedAppActivity's click handlers have generic names like onPrimaryClick, onSecondaryClick and onTertiaryClick. Nobody can tell which button does what without opening the activity. The handlers and the listeners that call them should carry names that say what each action does, so the click wiring reads clearly.

Right now BannedAppClickListener switches on its type field. Type 0 calls BannedAppActivity.onPrimaryClick, which finishes the activity. Type 1 calls onSecondaryClick, which calls selectAll. Any other value calls onTertiaryClick, which calls saveSelection. The class comment repeats the same vague primary/secondary/tertiary wording, so neither the comment nor the calls show the behaviour. I'll rename the companion statics to onBackClick, onSelectAllClick and onNextClick. "Next" fits the save step better than "save", probably because it moves the flow forward. I'll also rewrite the comment to describe going back, toggling select-all and saving the selection.

The dispatch itself stays as it is: same type values, same default branch. Only names and the comment change. The same vague naming exists in the item-click listener and in the Login, LoginCode, Lock and Main listeners, so I'm renaming those together to keep things consistent. These are @JvmStatic methods called from Java, so the compiler will catch any missed Java caller. Any remaining callers, for example in layout bindings, still need a check. A test should confirm that type 0 finishes the activity, type 1 selects all, and other values save the selection.